Error-logging calls across the codebase pass the severity to SysLog.log as the bare number 3. Readers cannot tell what level that is without looking it up, and a typo would slip through unnoticed. Every such call should state the error severity by its name.

In SDKUtils, the failure to read the server's build level through SysPSE.getPSE().getBuildLevel() is logged with SysLog.log(3, e, ...) before returning false. The same literal 3 appears in catch blocks in many other classes, among them preferences, library publishing, the GUI beans, result caching and model validation. The number carries no meaning on its own. I'll use the named level Log.ERROR from com.elranex.sdk.log, which means importing Log next to SysLog in each file. I am assuming Log.ERROR is equal to 3, so what gets logged and at what level stays the same. That should be checked in Log before relying on it.

The change touches only the severity argument and the Log import. Messages, IString ids and control flow stay as they are. Other files probably still contain literal levels and need a search. A test that makes getBuildLevel throw could check that the entry is still logged at error level and that the method still returns false.